The data binding classes look up their id-mapped views through an inconsistent reference: some use `app.res.ViewIds`, others `R.ViewIds`. The view ids should come from the module's generated `R` class, `io.galvafen.core.R`, through `R.id`, so the bindings compile against the real ids and the right views fill each slot.

Today this loading-page binding imports `app.res.ViewIds` and registers `ViewIds.mp_bar` in `sViewsWithIds` at slot 1. The constructor then casts `bindings[1]` to a `ProgressBar`. The view ids are really generated on the module's `R` class as `R.id.*`, so `ViewIds` is the wrong place to read them from. Sibling bindings have the same mix-up in two forms: a bare `ViewIds` import, and `R.ViewIds.*`. I am switching the import to `io.galvafen.core.R` and using `R.id.mp_bar`. I am also updating the constructor comment, which names the id source.

Slot numbers stay exactly as they are, because they have to match the constructor casts. The same swap is needed in the other binding classes. Where a file already refers to `R.ViewIds`, only the member path changes. I still need to check that nothing else imports `app.res.ViewIds`. A test should inflate the layout and confirm that the `ProgressBar` field is not null.